The exterior AR capture test walks a simulated user around the car in half-degree steps, but it only waits for the first shot to be processed before moving on. Every later shot fires while earlier ones may still be in flight, so the test does not match how a real walk-around goes. It can also miss a shot that never gets processed. The test should step at a user's pace: it waits until every shot so far has produced its output, and it fails clearly, naming the shot, if one does not. Missing images should also decode the way they do on a device.

Right now the loop in ExteriorArCaptureTest calls stand() for each of 720 half-degree frames. Only at i == 1 does it poll, for up to 600 × 50 ms, for a 0_stabilization.jpg or 0_transformation.jpg in the camera360 pictures directory. After that it keeps stepping without waiting. So shots 1 through 35 can pile up behind the processing pipeline. A shot that is never processed only shows up later as a vague failure of the "36 stabilized" check. On a real walk-around the user moves slowly enough that each shot is done before the next one fires, and I want the test to model that.

I plan to make every step wait until the number of processed shots reaches the number that should have fired by that step. Shot 0 fires at step 0, and shot k fires at step 20k − 1. So by step i, (i + 1) / 20 + 1 shots are expected, capped at 36. After the wait I assert that this count was reached, with a message naming the shot index, so a stall fails at the shot that caused it. Any step can count as "processed", so I need one pattern that accepts either stabilization or transformation output for any frame number. I'll put it in a PROCESSED constant.

There is a counting problem. A frame can have both a stabilization and a transformation file, so counting matching files could count one shot twice and let the wait end too early. I'll change count() to take the prefix before '_' from each matching name and count distinct prefixes, so it counts frames rather than files. The later check, which expects exactly 36 _stabilization files, still works, because each frame has at most one such file.

I'll also call ShadowBitmapFactory.setAllowInvalidImageData(false). Under Robolectric a missing file otherwise seems to decode to a dummy bitmap. Making it decode to null, as it does on a device, stops the pipeline from treating a shot that was never written as processed. The test should show that each shot is processed before the next step, and that all 36 get stabilized against frame 0.